When a user changes their password from the Mine screens, the app copies the new password into local preferences under "userLoginPwd" so the automatic login keeps working. The app should no longer keep the user's password on the device. Changing the password should still succeed and show the same success dialog. It should simply stop leaving a copy of the password behind.

Today the submit handler in ModifyPasswordFragment validates the inputs and keeps the new value in a newPassword field. It then calls presenter.check(_mActivity, pwd, oldPwd). showLoading is the confusingly named success callback. It writes newPassword into SharedPreferencesUtil under "userLoginPwd", then shows the one-button "恭喜您密码修改成功!" dialog. The field exists only to carry the password from the click to that callback. Once the write goes, the field, the assignment and the SharedPreferencesUtil import all become dead, so I drop them and trim the javadoc, which still mentions the automatic login. The argument order of the presenter call and the dialog stay untouched.

This only makes sense if automatic login stops reading "userLoginPwd". That probably means the login flow and launch code change along with it, and I still need to check them. I also need to check whether an older install could be left holding a stale value. A test should run a successful password change and assert two things: the success dialog appears, and "userLoginPwd" stays unset in preferences afterwards.